MainActivity swaps the home tab's inner page (a HomeSubFragment for a URL, or the HomeHypeFragment) into its container using a bare numeric view id. Tests and other code look that container up as R.id.home_container. All of them need to agree on the same container, even when resource ids get renumbered.

This code looks up the home fragment's child page with findFragmentById and replaces it with transaction.replace, using the literal 2131362382 in three places. That number only works while the generated resource table happens to assign it to the home container. A new Robolectric test finds the page with findFragmentById(R.id.home_container). Any resource addition that shifts ids would make MainActivity write into a stale id while the test and the layout use the real one. The replace would then fail or target the wrong view, and the test's lookup would come back empty.

The fix is to refer to R.id.home_container symbolically at all three sites: the debug toString lookup, the HomeSubFragment replace, and the HomeHypeFragment replace. The isAdded guards and commitAllowingStateLoss stay unchanged. I should grep for other hard-coded ids in this file; there are probably more. A test should assert that after navigation, the child at R.id.home_container is the expected fragment type and carries the expected url.